Reconnecting a MagnaSocket can start a new connection while the previous one is still shutting down, so old and new state can overlap. Also, write-thread errors reach the delegate on the write thread rather than the main handler. Both should behave predictably.

The connect path calls close() first to tear down any earlier connection, but close() probably only begins the shutdown. Right after it, host_ and port_ are overwritten and a new connection starts, possibly while the old threads are still running and touching shared fields. I want connect to block until the previous close has actually finished. A wait call right after close() does that. Because close() returns at once when the socket is already Disconnected, the wait must also return at once in that state, including on a fresh socket. I still need to check how the wait is implemented and that it cannot deadlock when connect is called from the handler's own thread.

Separately, the write thread's generic Exception branch calls delegate_.magnaDidError directly on the write thread. Other delegate callbacks are probably delivered through handler_, so this branch is the odd one out. I build the message into a final string and post a Runnable to handler_ that calls magnaDidError with it. I then call close() as before. Tests should check that a reconnect waits for the old connection to close, that connecting on a fresh socket does not block, and that the write-error callback runs on the handler's thread.